The shop button's cooldown is the number 300, written out in several places across both Meng screens. Each check reads the saved "preClickTime" and compares the seconds since then against it. Changing how long the shop stays locked means finding and editing every copy, and if one is missed the screens disagree: one shows the icon as unlocked while another still blocks the shop. The cooldown should be defined once and shared by both screens, so it can be tuned safely. Behaviour should stay the same otherwise.

In MengActivity2 the cooldown is checked in three places, and each one tests elapsed seconds against a literal 300. In onResume and shopReset the check picks the enabled or the greyed-out shop icon. shopReset also clears isDis and preCilicTime once the window has passed. The third check is in the shop click handler, which only shows the interstitial and opens LotteryActivity when the cooldown has run out. MengActivity1 has the same 300 in its own onResume, its shopReset lockSeconds and its shop click. I plan to point all of them at one shared value, BaseApplication.EnableCilckTime, so a single edit changes the cooldown everywhere.

The stored times are in milliseconds and every check divides by 1000, so the shared value has to be in seconds. MengActivity1 assigns it to a float lockSeconds, so it cannot be a double. I am keeping the strict greater-than comparison so the boundary does not move. A missing preference defaults to 0, which gives a huge elapsed time, and the shop still starts unlocked. The comments that still say 300 seconds will go stale if the value changes, so they probably need rewording.

While I am in the click handler, I want to replace setResult(-1) with RESULT_OK. The two have the same value, so this only makes the intent readable. In MengActivity1, the literal request code 1 used to launch MengActivity2 and to match it in onActivityResult becomes EDITCODE, and that constant needs to equal what both sides expect. A test should check that the icon and click gating flip just past the shared threshold, and at the same moment on both screens.